Lists built on the shared list base are awkward to customise and slow to quick-search. A subclass that only wants to hide or add a column has to rebuild the whole table itself, and the sales-margin list ends up registering its columns and extra columns twice. The code that turns rows into table nodes is copied in several screens. A quick search also seems to read and filter every row more than once for a single refresh. Subclasses should be able to change just the columns, rows should be shown one way everywhere, and each refresh should read once.

Today createTable in AbstractListUI builds a HyperElementTable, registers ConfigurationBuilder.getElementTableAttribute(null, getVOClass()) and calls initExtendColumn. Subclasses that want different columns override the whole method. PurchaseOrderItemListUI and ARInvoiceItemListUI each repeat the construction just to drop a column or two. SalesMarginListUI calls super.createTable, appends a Detail column, then registers and runs initExtendColumn a second time. setData clears the TDataBox and adds one BB2Node per row. The same loop appears in VendorStatementUI and PurchasingPrintPane.

I want createTable to take its columns from a protected getAttributes, returning an ArrayList of ElementAttribute and defaulting to the VO-class columns. Subclasses then override only that, and the table is built and initExtendColumn called once. SalesMarginListUI keeps a createTable override only to put fromDate and toDate on the table. The node loop moves into HyperElementTable.installTableData, in a static form taking a box and an instance form. setData becomes one call and the other screens use the same helper. It must treat null as no rows, as setData does now. I would rather do this than a post-creation hook that edits the table's attributes, because that hook is exactly what causes the double registration.

For quick search, refresh calls getCountOnQuickSearch and then loads a page. Both probably go through quickSearch, which reads and filters every row each time, so one refresh reads twice. I'll keep the result in a quickSearchRows field. It is used only when it is non-null and the text equals quickSearchText, and it is stored only when the text equals quickSearchText, so searches for other text never fill it. refresh clears it first, which makes it at most one read per refresh. Paging that does not go through refresh reuses the cached rows, which is what I want. One thing still needs a look: if quickSearchText can change without a refresh, the cache would hold rows for the old text under the new one. I expect setting the text always triggers a refresh, but I should confirm that.

Tests should check several things. One quick-search refresh reads the rows once. A second refresh reads them again. The count and the page agree. A subclass's getAttributes columns appear exactly once. The sales-margin Detail column appears once, with the date range still set on the table. Null rows leave an empty table. PurchasingPrintPane's PDF should still contain its rows.